The About Lidl screen never gets the Firebase analytics service that the shared base activity expects. Its injector fills in the main store, the account, store and coupons action creators and the CDP service, but it skips the analytics service. On this one screen that field stays unset, so analytics calls made from the base activity can fail or record nothing. The screen should receive the analytics service the same way it receives the CDP service, so its analytics behaves like every other activity's. The rest of its injection should stay as it is, including its separate main store value.

At the moment the injector for AboutLidlActivity holds six providers: mainStoreProvider, accountActionCreatorProvider, storeActionCreatorProvider, couponsActionCreatorProvider, cdpServiceProvider and a second mainStoreProvider2. When it injects an instance, it hands the base-activity members to the static helpers on BaseActivity_MembersInjector, including injectCdpService. It then calls its own injectMainStore with mainStoreProvider2.get(). I see nothing that gives the activity a FirebaseAnalyticsService, yet BaseActivity_MembersInjector has an injectFirebaseAnalyticsService helper. So the base activity declares that member, and this screen leaves it empty.

The fix is to treat the analytics service like the CDP service. I'll add a Provider<FirebaseAnalyticsService> field and take it in the constructor and in the static create factory. Then, right after the CDP call, I'll call BaseActivity_MembersInjector.injectFirebaseAnalyticsService with its get(). I'll put the new parameter between cdpServiceProvider and mainStoreProvider2. That keeps every base-activity provider together ahead of the activity's own provider, and it matches the order of the calls in injectMembers. I could inject the service some other way, for example by looking it up from the activity at runtime or by sharing a provider already in the class. But none of the existing providers has the right type, and a lookup would break the pattern that every other base member follows.

Putting the new parameter in the middle of the list changes the signatures of both the constructor and create. Every positional caller that builds this injector has to pass the analytics provider in that slot. That component or factory code still needs a look, and it probably has to come from the same source the other base-activity injectors already use for this service. Because the types differ, a caller that isn't updated won't compile, so a provider can't silently end up in the wrong slot. The two MainStore providers stay as they are. The comment already says the two get() calls may or may not return the same instance depending on scope, and this change has no reason to tie them together.

Order within injectMembers matters a little. The analytics service goes in with the other base-activity members and before the activity's own main store. If the activity's own setter relies on base members being present, nothing it sees changes except that one more member is now set.

A test should build the injector with mock providers, inject a fresh AboutLidlActivity and check several things. The analytics field should hold exactly the value from firebaseAnalyticsServiceProvider. The CDP service and the action creators should still come from their own providers. The activity's own mainStore should come from mainStoreProvider2, not mainStoreProvider. It should also check that the analytics provider's get() runs once per injection.